The plugin tests do not cover two behaviours we rely on. First, when a process starts with stamp cards already in the local store and Dart asks for stamp info for a further card without forcing a refresh, the newly fetched card should be saved next to the existing ones, not replace them. Losing earlier cards would quietly drop a user's stamp progress. Second, calling getMissionStatus with no arguments should get a readable error reply instead of hanging or crashing, and no network request should be sent. Both need regression tests.

The existing tests play Dart against the plugin's method channel through the call helper and count outgoing traffic in requests. The getAllStampInfo test already expects the fake backend to return a card with weldeTorId W1. What is not pinned down is how a fetch interacts with what WeldeTorCache already holds when the in-memory state of WeldeTorTask is empty, as it is in a freshly started process. If the task builds its accept model only from the response, or from a null cachedAcceptModel, it could overwrite the stored card list. The contract I want is a merge: old cards stay and the new one is added.

For the first test I reset WeldeTorTask.cachedAcceptModel and requestedKeys so the process looks fresh. I seed the store with a W0 card (media MED0, service SRV0) by parsing JSON into StampCardsAcceptModel, so the persisted shape matches real data. Then I request MED2/SRV2 with requestType 3, which is NotForce. I read the ids back from store.getModel() in order and expect exactly W0 then W1. That checks both that the old card survives and that nothing is duplicated. Because those static fields are shared across tests, I restore them in a finally block so a failure does not leak state into other tests. I use distinct media and service values so the request is not answered from an existing key. Whether the current production code already merges still needs a look when the test runs. The test is written against the wanted behaviour either way.

The second test calls getMissionStatus with null arguments. I only assert that the reply's text starts with "getMissionStatus: ", not the full message, so the wording can change. I also assert that requests stays at zero, which shows the missing input is rejected before any network call. Only the test class changes, plus imports for the cache, the task and the model types.